The update tests depend on the shared test catalog advertising an app release newer than the build under test. Only one test pins the release to the installed version, and it does so by hardcoding a version code. That couples every test to whatever version the fixture happens to carry, and it breaks or misleads as soon as the app's own version moves. The shared data should describe the installed build, so by default no update is offered. Each test that exercises downloading, prompting or installing an update should explicitly arrange for a newer release to exist.

Right now the catalog's `appHub.release` entry is probably ahead of the installed build, so `checked()` finds an update in almost every test. `onlyANewerReleaseWithAnHttpsApkIsOffered` is the exception. It overwrites `versionCode` with 50020132, presumably the installed build, so that `currentVersion()` is true and `offer()` is null. The default therefore says "update available", and the one test that wants "up to date" patches a literal number into the data. Any other test or screen that reads the same catalog also sees a pending update it never asked for. When the app's version changes, the literal and the fixture both drift.

I want to flip the default. The shared data set will describe the installed build, which means editing the fixture file elsewhere. The update tests then opt in through a small helper, `publishNewer()`. It writes a higher `versionCode` (50020140) and a matching `versionName` into the release object, so the offered build looks coherent and not half-edited. I call it at the start of `periodicJobDownloadsAndVerifiesTheNewRelease`, `popupInstallsTheDownloadedUpdateOnceInstallsAreAllowed`, `installButtonWaitsForThePermissionThenOpensTheInstaller` and `silentInstallCommitsASessionAndAsksTheUserWhenTheSystemWantsTo`, before `checked()` or `schedule()` reads the catalog. The up-to-date test simply drops its override.

The helper has to run before the fresh `AppUpdates` instance performs its check, or the check sees the old data. I should also confirm that the backend's catalog is rebuilt for each test, so one test's mutation doesn't leak into the next. The rest of `onlyANewerReleaseWithAnHttpsApkIsOffered`, including the https-only part, may still adjust the release itself, and that needs a look. The tests should pin down two things: an unmodified catalog yields `currentVersion()` true with no offer, and a newer published release is downloaded, verified and installable.